The duplicate-check helpers in the e-invoice order detail screen are named inconsistently. The one for order records is `contains`, but the one for monthly voucher records carries an unexplained numeric suffix, and both loops name their element `ui`, which suggests a view. This makes the code harder to read. Tidy the naming so the two checks read alike, with no change in behaviour.

Each helper walks its own list, `orderInfos` or `voucherMonthInfos`, and returns true once an element's `BargainOrderCode` matches the incoming record's. The monthly-voucher response handler calls `contains1` before adding each item. The suffix exists only because the author needed a second name. Since the two methods take different parameter types, `OrderRecordinfo` and `EVoucherMonthInfo`, Java can overload them. I'll rename `contains1` to `contains` and let the argument type select the method. That reads better than a pair of type-specific names such as `containsOrder`/`containsVoucher`, and it keeps the existing order-record call sites untouched. I'll also rename the loop variable `ui` to `item`, because nothing about it relates to UI.

The only call site I know of is in the voucher callback, and I'll update it. I should still search the class for any other use of `contains1` so nothing is left dangling. The `==` comparison on `BargainOrderCode` stays exactly as it is, so behaviour is unchanged. Whether that comparison is right for the field's type deserves its own separate look. No new tests are needed beyond confirming that de-duplication of voucher items still works after a refresh.